Creating a new entrust drops several things the user enters. The number-format checks only run when editing an existing entrust, so a malformed volume such as "12." is not rejected on a new one. Optional fields such as the contract number and volume are not carried into the saved record either. Container rows added through the add-container popup never reach the server, whether the entrust is new or being edited. A saved entrust should hold everything the screen shows, checked the same way in both modes. When editing, newly added container rows should come after the rows the entrust already had.

In submitEntrust, edit mode builds `bean` by parsing a copy of `entrustJson`, so fields this screen does not touch keep their server values. The trouble is where that edit-mode block closes. Its closing brace sits after `bean.setVolNum(...)`, so the block also holds the container-count regex check, the other number checks (the volume check is probably there too, given its "体积格式不正确" message), and the setters for weight, container count, volume and probably the contract number. A new entrust skips all of it. Separately, the method that handles the add-container popup only appends a display `ContainerItem` to `containerList`. Nothing is recorded in a form the bean can carry, so `listEntrustContas` never picks up those rows.

My fix is to close the edit-mode branch right after the parse, so only the seeding from the loaded record stays conditional and the checks and setters run for both modes. The other option would be to copy the checks into the create path, but duplicated validation drifts apart, and the code already says "These required checks apply in both create and edit mode" just below. For the containers, I'll keep a field holding `ListEntrustContasBean` entries, built where the `ContainerItem` is added. Each entry takes the dict value (not the "[code]label" display string) for size and type, plus the count text. At submit I build a fresh list: the bean's existing `listEntrustContas` if it isn't null, followed by the added rows. Building a new list avoids mutating the parsed record's list, and the null check covers a new entrust or a record with no rows.

One edge case: if submit fails validation and the user submits again, the list is rebuilt from the bean. In edit mode the bean is reparsed from `entrustJson` each time, so the added rows should not double up. That relies on the re-parse, so I want to confirm that path is taken on every submit.

The tests should cover a new entrust. "12." should be rejected with the volume message and "12.5" accepted. After adding an HC/40 row with count 1 and saving, the stored record read back through `initEditMobile` should hold loadPortCode, contractNo, volNum "12.5", and exactly that one container row. In the edit test, the saved `listEntrustContas` should list the existing HC/40 ×2 row first and the added HC/45 ×2 row after it.